The message classes such as VoiceProfile are hard to read and maintain because the shared runtime types and methods they depend on have short names that say nothing about their role. Readers cannot tell which type is the message base class, which is a repeated-field list, which builds messages or parses them, or what a call like `c()` or `u(...)` does. We want VoiceProfile and its sibling message classes to read in terms of what each runtime piece does, with no change at all in how messages are built, parsed or mutated.

VoiceProfile extends `yze`, implements `zam`, and keeps its repeated fields `fallbacks`, `history` and `alternatives` as `yzq`, with `extras` as `yzm`. Its single dispatch method `a(int, Object)` switches on an operation code. It returns a constant byte 1, a `zav` built from the default instance and a field table, a fresh instance, a `yyy` builder, the default instance, or a lazily created `yyz` parser held in a volatile `zar` field behind double-checked locking. The constructor fills the list fields from `zau.b`, and `ensureHistoryMutable` calls `c()` on the list and, when that is false, replaces it with `yze.u(...)`. The logic is sound, but none of these names tell a reader what they stand for.

The cause is only naming, so I'll rename and leave behaviour alone. I'll use role names: `ProtoParser` for the base class, `DynamicMessageSource` for the interface, `ProtoList` and `IntList` for the list types, `RawMessageInfo`, `MessageBuilder`, `DefaultInstanceParser` and `MessageParser` for the runtime objects, `dynamicMethod` for the dispatch method, `registerDefaultInstance` for `D`, `mutableCopy` for `u`, `isModifiable` for `c`, and `EmptyArrays.EMPTY_OBJECTS`/`EMPTY_LIST` for `zau.a`/`zau.b`. I considered adding readable wrapper methods alongside the old ones. I'm not doing that, because it would leave two names for each concept and the short names would keep spreading. A rename done across the whole project gives one vocabulary.

Because `dynamicMethod` carries `@Override`, the base class and every subclass have to be renamed together, or the build breaks. That covers AppCapabilityList, NamedValues, Envelope7, VoiceRequest and the other message classes. VoiceRequest's `yyd token` becomes `ByteString` in the same pass. Several names in VoiceProfile stay as they are for now: `yzn`, `aaea`, `zbj`, the `yzf.a` initializer for `extras`, and the table entries such as `EnumVerifiers.extrasVerifier`. This pass covers only the core runtime types, and the others can follow separately. I still need to check that nothing else, such as reflection or string lookups, refers to the old method or type names.

The edge cases are all about keeping semantics exact. The operation numbering in `dynamicMethod` must not shift. Case 0 still returns byte 1, case 3 a new instance, case 4 a builder, case 5 the default instance, and the parser case keeps its double-checked locking on `VoiceProfile.class`. Unknown codes still throw. `ensureHistoryMutable` must copy only when the list reports it is not modifiable, keeping the existing negated condition. The static initializer must still create `DEFAULT_INSTANCE` before registering it, since registration probably relies on a non-null instance.

For tests, a compile of the full set of message classes is the first check. After that, tests should pin down that `dynamicMethod` returns the same kinds of objects for each operation code as before. They should check that the parser returned twice is the same instance, and that a VoiceProfile encodes and decodes to an equal message. They should also check that `ensureHistoryMutable` on a fresh instance swaps the shared empty list for a distinct modifiable copy, so the shared default is never mutated.